The preview recommendation presenter no longer builds against the libraries and neighbouring classes the app now links against. The image loader type, the player and its listener callbacks, the track selector parameters, the DRM session manager setup, the coroutine launch helper, the card view's preview callback and the repository call that fetches a preview stream have all moved. The presenter should compile again and keep its current behaviour. Hovering a card should still start a muted preview at the recommendation's offset, and leaving it should still stop playback and detach everything cleanly. The sibling preview presenters should move in step with it.

Today the presenter uses the APIs it was written against. It imports the image loader under the alias f_2 from Glide's RequestManager. It implements MoreItemCardView.SelectedListener.onSelected. It starts the fetch with launchWhenStarted and drives the player through addListener, addVideoListener, setVideoSurfaceView, setPlayWhenReady, stop(false), removeVideoListener and removeListener. It reacts to buffering through onLoadingChanged. It builds DRM with DefaultDrmSessionManager.Builder, calls recommendationRepository.getPreview, and configures the track selector with setMaxVideoSize and setPreferredAudioLanguage. None of these match what the project now provides, so the file fails to compile. The other preview presenters are moving to the same new forms, so I can align with them.

The card view now exposes a PreviewListener with onPreviewModeChanged(view, inPreview), so I rename the anonymous object and its override. The body stays as it is: it removes previewRunnable first, so the ordering guarantees in the comments still hold. For the player I follow the names the sibling presenters use: i to add a listener, n to remove one, F for the surface view, C for play-when-ready and G(false) for stop. Video size listeners go straight into the player's f collection with add and remove. The loading callback on the event listener becomes P. The names are unclear, but they match EventDetailsPresenterWithPreview. Where its player is nullable, the null-safe chain on f lets stopPreview stay a no-op when no player is attached. In this file prepare and seekTo keep their names. EventDetailsPresenterWithPreview calls z and v at that point instead, so I still need to check whether these two calls resolve on this player type.

The coroutine launch becomes scope?.h. This presenter already gets a scope, possibly null. When there is no lifecycle owner, previewJob stays null and the card keeps its poster, as the comment says. The try block is unchanged. isPreviewing is still set only after C(true), so a failed fetch or source build leaves stopPreview with nothing to detach.

The DRM builder is not available, so I call the DefaultDrmSessionManager constructor directly. I pass the Widevine UUID, the framework media DRM provider, the proxy callback, an empty key request map, true for multi-session (matching the old setMultiSession(true)), an empty int array, false, and a DefaultLoadErrorHandlingPolicy. CategoryDetailsPresenterWithPreview passes an extra trailing null to the same constructor. I still need to check the constructor signatures to be sure eight arguments resolve here. The offline flag and updateBaseUrl on widevineProxyCallback stay as they are. VodPreviewPresenter writes isOfflineMode on its callback, so I should check which name the property has now.

The stream provider now calls recommendationRepository.getStream(item.id, item.type), as the VOD presenter does. The track selector parameters have no setMaxVideoSize or setPreferredAudioLanguage in this version, so I assign the fields instead: f and g take the minimum resolution's width and height, and a takes the default audio language. When no track is marked default, a becomes null, as before. The result still goes through trackSelector::setParameters. Because the selector is shared, each fetch still overwrites the limits left by the previous card.

Beyond compiling, a test should pin down the behaviour. Entering preview twice should leave one pending start. Leaving preview before the runnable fires should start nothing. stopPreview should call G(false), clear the surface and remove both listeners only after a successful start. A stream fetch that throws should leave isPreviewing false. The parameters should carry the stream's minimum resolution and the default audio language, or null when there is none. A positive seek window should still set the live presentation delay and any other value should not.